The form dialog for creating a custom dictation doesn't work as a proper dialog. It extends a class with an unclear name and uses unclear method names for attaching, building its view, getting the host activity and closing. So it doesn't hook into the normal fragment lifecycle, and Save and Cancel don't reliably close it. It also still calls a question-count setter that the dictation model no longer has. The form should behave as a standard AndroidX dialog, save the dictation and all its questions with the right total, notify the host, and close on Save or Cancel.

Right now DictationFormFragment extends d_2 and declares n0(Context) and u0(LayoutInflater, ViewGroup, Bundle) with @Override. It gets the activity through o() and closes itself with M1(). These names are unclear, and none of them are the AndroidX dialog lifecycle. The ItemListener cast that should happen on attach, and the inflation of dialog_formulario, only run if something calls these odd methods. I'm rebasing the class on androidx.fragment.app.DialogFragment and renaming the four calls to onAttach, onCreateView, getActivity and dismiss. The bodies stay the same: the cast still happens on attach, and bindViews still runs before the listeners that use the bound fields. I don't want a wrapper or adapter around the odd base class, because the framework already provides exactly these hooks. Calling getActivity() inside onCreateView is fine, since the fragment is attached by then.

The model has moved to the models package, and Dictation now exposes setTotalQuestions instead of setQuestionCount, so the save path has to use the new name. I still pass answers.size() as the total.

The question loop needs care. answers is probably a keyed collection, such as a sparse array or map indexed by list position. If so, get(i) is a lookup by key, and it returns null whenever the keys aren't exactly 0 to size()-1. That would crash on setDictationId. valueAt(i) walks the stored entries by index, so every entry is inserted whatever its keys are. I should check the declared type of answers to confirm valueAt is correct there. The order stays the same: insertDictation runs first so its id can be stamped on the dictation and on each question, then the listener receives the dictation with its id set, and then the dialog dismisses.

Other fragments that use the same unclear base or method names probably need the same fix, and I'll check them. A test should confirm that Save with N answers inserts one dictation and N questions carrying its id. It should also confirm that getTotalQuestions equals N, that the listener fires once after all inserts, and that both Save and Cancel dismiss the dialog. It should check that a host that doesn't implement ItemListener<Dictation> still fails with ClassCastException.